The puzzle list adapter is hard to read and maintain. Its constructor parameter and the array of split fields have names that are unclear (srand, sgg). getView builds a throwaway View before inflating the real one, keeps the inflated row in a variable called gridView, and casts the results of findViewById when it has no need to. I would like this cleaned up along with the other adapters, so the code says what it does. How rows are parsed and displayed must not change.

At the moment the PuzzleListAdapter constructor takes a String[] named srand. It copies each entry into rows and splits it on "[*]" into an array named sgg. Field 0 becomes the id, field 2 the title, and field 3 the status that picks the icon. In getView the code does new View(context), then overwrites that at once with the inflated puzzle_grid layout, and casts the results of findViewById to TextView and ImageView. None of this is wrong in behaviour. The names just say nothing, and the extra View allocation is wasted work on every call.

I'll rename srand to lines, sgg to fields and gridView to itemView. I'll inflate straight into itemView and drop the redundant casts, since findViewById is generic and infers the target type. The same kind of tidy-up is happening in ClueListAdapter, CrosswordGridAdapter and BaseGridAdapter, so the adapters end up consistent. I'm deliberately not adding convertView recycling or a view holder here, even though the comment notes that convertView is ignored. That would change behaviour, and this pass is meant to be a pure rename and simplification. I'm also leaving the redundant new String(...) copies and the Activity cast on context alone.

Edge cases stay exactly as they are. A row with three fields still throws on fields[3] inside the existing try, which leaves the title and id set but the icon at 0, as the doc comment describes. A test should pin this down: "12*x*Title*1" must give id "12", title "Title" and the status-1 icon, and a three-field row must keep its title and id with icon 0. getView should return a view whose title and image tag match the row.